Guider IDs from the customer info are now integers, so the way-station editing screen no longer builds where it passes that ID to the comment-message refresh and the shop-info submit calls. Both requests should send the logged-in guider's ID as before.

AppConfig.customerInfo.getGuiderId() now appears to return an int. MyInfoActivity already stores it in a final int. In EditingWayStationActivity, getUserInfoFromNet passes that value straight to GuiderApi.updateGuiderCommentMessage, and the save path passes it to submitGuiderShopInfo. Both parameters are probably still String, so these two calls break. The fix belongs at the call sites, not in GuiderApi. Other callers, such as MySettingActivity and SMSendListActivity, turn the ID into a String with "" + for updateGuiderCommentMessage and submitWithdrawCommission, and GuiderApi's image upload builds its GuiderId parameter the same way. Adding int overloads would make the API larger with no gain. I use the same "" + form here so all callers match.

The value sent is the decimal text of the int, which the String parameter probably carried before. The logo, back image, nickname and signature arguments are not touched. This change does nothing about customerInfo possibly being null when onCreate runs, since the reload only happens in onResume; that still needs a separate look. A test should check that both requests carry the guider's numeric ID as its plain decimal string.